In the member crop search dialog, the local variable for the title's colour span is named for a green colour. The colour actually comes from the toolbar background resource, so the name misleads readers. Give it a neutral name that matches its role, with no change in behaviour.

The dialog builds the title as mTitle followed by "-筛选条件". It colours only the trailing "筛选条件" with a ForegroundColorSpan taken from R.color.toolbar_bg. The span starts at the builder length minus that word's length and ends at the builder length, so the title and the dash keep the default colour. The variable holding the span is called greenSpan. Nothing ties it to green: the colour is whatever toolbar_bg resolves to, and that may change with theming. I rename it colorSpan. A name based on the resource, such as toolbarColorSpan, would also work, but the short neutral name is enough for a one-use local.

The rename is local to this block. The span is created, passed to setSpan, and not referenced again, so nothing else needs to change. The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the resulting text set on mTvTitle are untouched. No test is needed beyond confirming that the code compiles and the title renders as before.